The feedback dialog's confirm button and the gift screen's survey task both open the same questionnaire page, but each has its own hard-coded copy of the address. If the questionnaire moves, one copy can be missed and the two will point at different pages. They should share one definition.

FeedbackDlgFragment's tvConfirm click handler builds a Bundle. It puts a literal questionnaire URL under "extra_url" and the title "意见反馈", starts WebActivity, then dismisses itself. GiftActivity's ivTask1 branch does the same thing when giftTask.isFinishpaper is 0. It uses the identical literal and the title "问卷调查". The two copies are independent, so updating one silently leaves the other stale.

I'll put the URL in GiftActivity's companion object as a const PAPER_URL, with a comment saying it is also where feedback goes. Both callers will reference it. The survey is the gift screen's concept, so that home fits, although a separate constants file would avoid the fragment importing GiftActivity. The titles and the rest of the flow stay as they are. I should grep for any other copies of that literal. A check only needs to confirm that both entry points hand WebActivity the same "extra_url" value.